The factory methods that build the Retrofit instance and its OkHttpClient take a boolean named allowUnsafeSSL. That name is misleading. The flag has nothing to do with certificate handling. All it does is decide whether the client follows HTTP redirects. Someone reading a call like createRetrofit(activity, true) would reasonably think it loosens TLS checks, and could pass the wrong value or refuse to touch the call. The parameter should be named for what it actually controls, so that callers and reviewers can trust the signature without reading the body. Behaviour must stay exactly the same.

Today createRetrofit and createPlainRetrofit each take a Context and a boolean called allowUnsafeSSL. They pass both on to createClient or createPlainClient. Those two build an OkHttpClient and hand the boolean straight to clientBuilder.followRedirects. They also set 3-minute connect, read and write timeouts. Nowhere in these methods does the flag touch TLS, trust managers or hostname checks. Its only effect is redirect following. The name describes something the code does not do.

The cause is simply a name that drifted from the behaviour, or never matched it. I want to fix the name, not the behaviour. Adding real SSL relaxation to match the old name would be wrong. Changing what true means would silently alter every caller, such as fetchVideoInfo in DownloadFragment, which passes true and probably relies on redirects being followed to resolve share URLs. So I rename the parameter to followRedirects in all four methods: the two public factories and the two private client builders. That keeps the chain readable from end to end. I considered splitting it into two flags. But with only one real behaviour behind it, a second flag would be speculative.

Parameter names are not part of Java's binary or source contract for positional calls. The rename changes no call sites and no overload resolution. Callers keep compiling with the same arguments and get the same clients. I still need to check whether any caller documents the argument in a comment or a named local variable with the old meaning, and update those too. The class comment about the User-Agent interceptor and the note about keeping createClient and createPlainClient in step still hold, so they stay as they are.

While I am in this area, a few nearby tidy-ups fit the same goal of honest names. In DownloadFragment the declaration assigns retrofit to itself redundantly, and I collapse that. In VideoApi the parameter names are misleading too. resolveShareUrl's @Url argument is really the API endpoint and its field carries an encrypted URL. fetchAwemeDetail's @Url argument is a full detail URL, not a video id. I rename those to match. In ApiRequestBuilder the empty-string concatenation around the "6.0.0" literal does nothing, so I drop it.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. A client built with true follows redirects and one built with false does not, through both createRetrofit and createPlainRetrofit. The timeouts should still read 3 minutes each. Checking the resulting OkHttpClient's followRedirects() value is enough and avoids network access.